The extension definition classes, including the one that models the root of an extension manifest with its four lists (functions, model element services, model property services, value serialization services), still refresh list properties with the older model element calls for enablement status and change notification. The base element now reports enablement through a richer result and delivers property changes as broadcast events, so these classes need to follow it. Listeners must get exactly the same notifications as before: one event per real change of a list's content or enablement, never a duplicate and never one on first load.

Today the refresh logic for each list property in SapphireModelingExtensionDef has two branches. When the list field is still null and a refresh with notification is asked for, it creates or initializes the ModelElementList from the resource binding of the same property and then calls refreshPropertyEnabledStatus, throwing away the boolean it returns. When the list already exists, it first refreshes the enabled status and keeps the flag. Then it calls refresh() on the list, which says whether the list has already notified. Only if the list did not notify and the enabled status did change does it call notifyPropertyChangeListeners for that property. The same pattern appears four times, for PROP_FUNCTIONS, PROP_MODEL_ELEMENT_SERVICES, PROP_MODEL_PROPERTY_SERVICES and PROP_VALUE_SERIALIZATION_SERVICES.

The need comes from the base class. ModelElement now exposes refreshPropertyEnablement, which returns a result object whose changed() gives the old yes/no answer. Notification now goes through broadcast with an event object, not the named listener method. The sibling definition classes, FunctionDef and ValueSerializationServiceDef, are moving in step: they use refreshPropertyEnablement(...).changed() and broadcast a PropertyContentEvent for the property. So this class should use the same two calls, and a PropertyContentEvent import from the modeling package.

I will do the mechanical substitution and nothing more. A small private helper that keeps the old names is possible, but it would hide the new API in only one class while its siblings use it directly, so I won't add one. I also won't split the notification into a separate enablement event here. The old code sent one generic change notification for "content or enablement changed", and the siblings now treat that as a PropertyContentEvent. Keeping that meaning means listeners that cared about the old notification still hear about enablement flips through the same event. In the init branch I keep calling changed() and ignoring it, just as the boolean was ignored before. The point of the call is the side effect of recording the current enablement, so the next refresh compares against a real baseline.

The ordering stays the same and it matters. Enablement is refreshed before the list refresh, so the flag reflects this refresh pass. The "not notified and enablement changed" guard is what stops a second event when the list has already reported its own change. The first-load branch must still broadcast nothing, because there is no earlier state to have changed from. If the list was never loaded and notify is false, nothing happens at all, and that should stay so.

Other code may still depend on the old names. I still need to check the rest of the project for any remaining callers of refreshPropertyEnabledStatus or notifyPropertyChangeListeners, and for listeners registered the old way, since they would stop receiving anything. The ReferenceValue type-parameter change in the siblings does not touch this class, because it holds only lists.

A test should pin down four cases for at least one of the lists. First, loading the list for the first time produces no event. Second, changing the underlying resource so the list's contents change produces only the list's own notification, not an extra PropertyContentEvent. Third, flipping the property's enablement while the contents stay the same produces exactly one PropertyContentEvent whose element is this object and whose property is the matching list property. Fourth, a refresh where neither the contents nor the enablement changed produces nothing.